The product-info and course-detail NFC test classes each repeat the same setUp sequence. Each one sets the Russia locale, starts the stub laundry server, resets the content paths and registers the model's two-course catalogue. They should share one setup, so the fixture cannot drift apart between them.

Today NFCGetProductInfoActivityTest and NFCCourseDetailActivityTest both do the same five things in setUp. They call NfcTests.russia(), start LaundryServer, reset NfcContentPaths, map MODEL through Common.changeToServerModel, and put C07.tar "Quilt Wash" (7) and C03.tar "Allergy Care" (3) under that server model. If someone edits the catalogue in one class, the other keeps the old version. NfcTests already gathers the shared NFC fixtures such as russia() and storeProduct, so the natural home is a static helper there that takes the model. That is better than a common base class, which these tests don't use. The helper calls russia() first and then performs the same steps in the same order. Each test's setUp shrinks to one call, and the LaundryServer import goes unused in both classes. NfcContentPaths stays imported, since the tests probably still use it elsewhere. No behaviour change is intended, so the existing assertions on course lists and tag course blocks should pass unchanged. The other test classes in this package still need a look for the same duplicated block.